The Retrofit ApiService instance created through ServiceLocator goes by a different field name in each adapter and fragment: viewModel, settings, sharedStore, dataStore, appServices. Names like viewModel and dataStore hide what the object is. Every holder should use one clear name that matches its type.

In CategoriesListAdapter2 the ApiService built in the constructor with ServiceLocator.getClient(context).create(ApiService.class) is stored in a field called viewModel. It is not a ViewModel, so anyone reading a call through it would expect architecture-component behaviour that is not there. TabsListAdapter uses the same misleading name. CategoryAdapter calls it settings, AudioListAdapter2 sharedStore, PdfListingAdapter and CategoriesListAdapter dataStore, and VideoListingFragment appServices. I am renaming them all to apiService in one pass so the naming stays consistent. Renaming only this class would leave the others inconsistent.

This is only a rename. The field type, its private access (CategoryAdapter keeps package-private), and the initialisation stay the same. Every later use of viewModel in this class, such as calls in bind or click handlers, must change too. The compiler catches any I miss, so a clean build plus a check that each site's requests still go out is enough. No new test is needed.